The route renderer for the map screen refers to Google Maps classes and methods by short names whose meaning is unclear, such as c_2, e_2, f_2, and one-letter calls like a, b, c and J. This does not line up with the public Maps SDK, so the route renderer cannot be read or built cleanly alongside the rest of the app, which is also moving to the library's documented API. Segment markers and route drawing should behave exactly as they do now, written against the normal public Maps types.

Today drawSegments loops over segments. For each one it builds an options object, sets the segment's position and adds a marker to activity.map. It sets the marker's text from the snippet and overwrites it with the title when the title is not empty. When the segment has a bitmap it sets an icon, and then it hands the marker to bindMarker. drawRoutes takes a map of type c_2 and starts a RouteDrawTask. I read c_2 as GoogleMap, e_2 as Marker, f_2 as MarkerOptions, and the b_2 helper as BitmapDescriptorFactory. J is position, a on the map is addMarker, and the marker's c is setTitle, matching the text-setting behaviour the comment describes. The icon call becomes setIcon(BitmapDescriptorFactory.fromBitmap(...)).

I do a direct one-to-one rename rather than reworking the loop. The goal is only that this code builds against the public API with no change in behaviour. The empty-string title check and the null icon check keep their current form, and so does the order in which text is set, so markers end up with the same text and icons as before. Restructuring should wait until the code is readable.

The change reaches beyond this file. RouteDrawTask's constructor probably takes the old map type and needs to accept GoogleMap. The map field on MapsActivityForMaps also has to be a GoogleMap, or activity.map.addMarker will not compile. Whatever Segment.bindMarker accepts needs a look too, since it now receives a Marker. A test should check that each segment yields one marker at its position. It should confirm the title wins over the snippet only when the title is non-empty, and that an icon is applied only when a bitmap exists.